Several main-screen presenter methods have names that say the opposite of what they do. `setLocationEnabled` and `isLocationReady` set and read whether the app-settings drawer should open, not any location state. That misleads anyone reading the weather-news toggle logic. The names should match the behaviour, with no change in what the app does.

In the navigation presenter, turning weather news off checks `isLocationReady()` on the `MainActivity` presenter. If it returns true, weather news is disabled silently and `setLocationEnabled(false)` is called. Otherwise the turn-off dialog is shown. The delayed drawer comment in `MainPresenter` says `setLocationEnabled` sets `openAppSettings`, and `isLocationReady` probably reads that same flag. So this branch really means "we came here to open app settings". I'll rename the pair in `MainContract` to `setOpenAppSettings` / `isOpenAppSettings` and update this caller and the drawer comment. Renaming is better than a comment or wrapper, because the contract is the single source of the confusion.

While I'm in `MainPresenter`, I'll fix other misleading private names. `showRateDialog` becomes `hideRatePrompt`. `requestLocationPermission` becomes `checkAccuracyAndRequestLocation`, since it checks GPS accuracy rather than asking for permission. `isLocationEnabled` becomes `isHighAccuracyMode`. Behaviour must not change. A test should pin down that toggling weather news off with the flag set skips the dialog and clears the flag, and shows the dialog when the flag is unset. Any other implementers or callers of the contract still need a look.